Several test classes repeat the same few lines: start MainActivity, click one of its entry buttons, and take the intent it starts. Each copy is written slightly differently. The tests should share one way of opening a screen from the launcher, so each test reads shorter and they stay consistent.

In RegisterTest, departmentsFromLauncherPickTheFirstAndOpenDoctors starts MainActivity through start, clicks btn_entry_register, and passes next(main) to start AppRegDept. ConsultTest and ReportsTest do the same thing by hand with Robolectric.buildActivity and shadowOf(...).getNextStartedActivity(). UserTest already has a private entry(int) helper that does exactly this. I'll move that helper into AppTest as a protected static entry(int id) built on start and next. UserTest then drops its copy, and the other tests call it. That is better than letting each class keep its own version, since start also runs the waiting work, and the hand-built copies skip that.

Once RegisterTest uses entry, it no longer needs the MainActivity import, so that goes too. Elsewhere I'll swap the remaining shadowOf(...).getNextStartedActivity() calls for next() and drop shadowOf imports that become unused. The test's assertions on level1's count and the title text do not change.